The Additive value class calls unclear helpers, m_2.f and m_2.a, from app.util.collections for its null checks and field comparisons. Anyone reading or changing the class has to guess what they do. It should use the standard Kotlin runtime intrinsics that other classes in the project are moving to, and keep its equality and null-check behaviour the same.

Additive's constructor runs m_2.f on code, name, type and description with each parameter's name. Its equals compares those four strings through m_2.a and compares id and category directly. From how they are used, m_2.f is probably a non-null parameter check and m_2.a a null-tolerant equality. The names give no hint of that. The same pair appears in FilterPreferences, ThemePreferences, AdditiveRepositoryImpl and the navigation directions, and those classes are switching to kotlin.jvm.internal.Intrinsics. I want Additive to follow the same pattern so the project is consistent and readable.

The swap is one for one: checkNotNullParameter with the same parameter-name strings, and areEqual for the string fields. I am not reaching for Objects.equals or Objects.requireNonNull. Intrinsics matches the other files and keeps the null-parameter exception that Kotlin callers expect. The import changes accordingly. The class comment says equality and hashing cover all seven fields, so hashCode and the id and category comparisons stay as they are. A test should build two rows that match on every field and check they are equal with matching hash codes. It should check that a difference in any single string field breaks equality. It should also check that passing null for code still throws.